When a channel icon upload fails, the task logs a file-upload-failure analytics event through the nested FileSharing category of EventCategories. That reference needs to match how the file-sharing category type is now reached across the app, so the file builds and upload failures are still tracked.

Today the failure branch of UploadChannelIconTask's upload callback does two things. It calls callback.onUploadFinished with the upload id when a callback is set. It then logs EventCategories.FileSharing.Single.FILE_UPLOAD_FAILURE. The same kind of qualified access, EventCategories.X.Single.something, is being replaced across the project. The audio and image bubbles, the dialog factory, InviteUtils and others now import the category type under the name EventCategories$FileSharing (or $Account, $EarnCredit, and so on) and refer to it directly. The old dotted path probably no longer resolves, or at least no longer matches the rest of the code. I'll follow the same pattern and not write a fully qualified name inline, so that all call sites read alike.

Only the reference changes. The callback call and its order stay as they are. One thing still needs a check: this site uses FILE_UPLOAD_FAILURE, while the image bubble uses FileUploadFailure and the audio bubble uses fileDownloadFailure. The form of that name is unclear, so I have to confirm that Single actually exposes it. A test should pin down that a failed upload still notifies the callback and then logs exactly one upload-failure event.